The agreement dialog shown on first launch of MainActivity can be declined with its decline button, and the activity then finishes without recording consent. The close icon should count as declining too: it must finish the activity and leave "isAgree" false. Right now nothing proves this, and consent must never be recorded silently.

The existing StartJobsTest flow launches MainActivity, declines the AgreementDialog, and asserts that the activity is finishing and that SPUtils "isAgree" is still false. It then launches again and taps sureTv, after which "isAgree" becomes true. The closeIv view is never exercised, so a regression there would go unnoticed. That regression could be the icon merely dismissing the dialog and leaving the app open, or it could be the icon storing agreement.

I'll put the close-icon case between the decline case and the accept case. The flag is still false at that point, so the dialog shows again on a fresh launch. Building a new activity, taking ShadowDialog.getLatestDialog(), and clicking closeIv should leave that activity finishing and "isAgree" false. Putting it after sureTv would prove nothing, because consent would already be stored. If closeIv's handler is wired differently from the decline button, the dialog or activity code will probably need a look so that it calls the same decline path.